The log rotation settings in ClientConstants have misleading generic names such as debugEnabled, verboseLogging, maxBatchSize and defaultRetryCount. Each name hides what the field controls. Rename them after the log rotation options they hold, so that readers of Configuration, InitAgent and the XML parser are not misled.

Each of these static fields backs one log rotation option. logRetentionDays holds the rotation frequency in days. optionalValue holds the start time. maxBatchSize holds the rotation size in MB. defaultCount holds the historic file count. defaultIntervalSeconds holds the check interval, which getLogRotationCheckFrequency treats as minutes and multiplies by 60, so the name claims the wrong unit. defaultRetryCount holds the upload limit in MB. debugEnabled is the log_rotation_enabled switch, and ConfigXmlParser sets verboseLogging when log_rotation_starttime is present. I give each field a name that matches its getter and setter in Configuration, for example logRotationCheckMinutes, isLogRotationEnabled and hasLogRotationStartTime. I keep the String types, the default values and all parsing as they are, so behaviour does not change.

The fields are public and static, so every reference has to follow. That means the Configuration getters and setters, both checks in InitAgent, and the assignment in ConfigXmlParser. The javadoc that calls optionalValue null by default also needs the new name. The comment in InitAgent still says "debugEnabled" and probably wants updating as well. Any other users still need a look before the rename is safe. Since this is a pure rename, a successful compile plus a check that the existing getters return the same values from a parsed config file pins it down.